Scrubbable widgets (sliders and similar) have three problems with how their track and thumb art is drawn. A gradient asset with more than two colors crashes instead of rendering. A gradient track background never shows its gradient, because a flat fill of the first color covers it. An image asset with only one clip dimension set still gets cropped, which can probably fail or give an empty image. Gradients should render with all their colors, the track gradient should be visible, and cropping should only happen when both clip sizes are real.

When the track asset is an AssetGradient, the background builder fills colorArray from getParsedColors(). The same happens in createGradientDrawable. In both places the array is fixed at two entries, but the loop runs over every parsed color. A third color therefore throws an index-out-of-bounds exception. I'll size the array to the number of parsed colors, with a floor of two. A gradient needs at least two stops, so a single-color asset still gets a two-entry array. Its second slot stays zero, which is the same as today. The comments that describe a two-color gradient need to say at least two colors instead.

The background is a LayerDrawable. Its first layer is the GradientDrawable and its second is the flat ShapeDrawable painted with the first color. A LayerDrawable draws later layers on top, so the opaque flat shape hides the gradient. I could drop the flat shape entirely. But it carries the intrinsic height taken from trackHeight, and the gradient layer may depend on that for sizing. So I'll keep both layers and swap their order, with the flat shape underneath and the gradient on top. This keeps the sizing behavior and makes the gradient visible. The comment above it needs updating to match.

In the image path, the crop runs when clipHeight > 0 or clipWidth > 0. These fields are used crosswise: clipHeight acts as the width and clipWidth as the height. So a single positive field means a crop with the other dimension at zero. Bitmap creation probably rejects that or gives an empty result. Changing the condition to require both values to be positive skips the crop when either one is missing, and the full bitmap is used instead. The crosswise mapping itself stays as it is. The debug log and the existing bounds logic stay untouched.

Tests should check three things. First, gradients with one, two and three or more colors should build without throwing, and the resulting array should hold every color. Second, the background LayerDrawable should have the gradient as its top layer. Third, the crop should run only when both clip sizes are positive. When exactly one of them is zero, the bitmap should stay uncropped.